The composable render methods in the activity classes use parameter names with a leading dollar sign, such as $changed and $default. They are awkward to read and search for, and they clash with the plain names the other composable helpers are moving to. I'd like renderContent and its comments to use ordinary, descriptive parameter names, consistent across the project, so the change-flag and default-mask handling is easier to follow. Behaviour must not change.

renderContent takes dynamicColor, a Composer, and two final ints, $changed and $default. When the low bit of $default is set (the code tests it with the mask 1), it replaces dynamicColor with isSystemInDarkTheme and clears the 0xe bits of dirty. Otherwise dirty is just $changed. At the end, the restart scope's updateScope lambda passes $changed and $default back into invokeRenderContent. The comments name $default in prose, including the comment at the call site in the inner content lambda. I want to rename these to changed and defaults, which match the names BookmarkTopActivity's restartScreen already uses.

This is a rename only. The two parameters stay final, so the lambda can still capture them directly. dynamicColor is reassigned, so it keeps going through the dynamicColorValue copy. The masks (1, ~0xe), the restart group key, and the call renderContent(false, composer, 64, 1) all stay as they are. The inner content lambda has its own $changed parameter, used in the (… & 11) == 2 skip check, and I'm leaving it alone here. I only update the comment beside that call so it refers to defaults. The other composable classes get the same treatment for $changed, and some for $composer, and further files probably need the same pass.

Nothing observable should differ, so a test should confirm three things. A call with defaults set to 1 still takes dynamicColor from isSystemInDarkTheme, whatever boolean is passed. Dirty still drops the 0xe bits in that case. A recomposition through the restart scope receives the same changed and defaults values as the original call.